The core token type and its separator helpers still sit in an old standalone token package, apart from the rest of the expression syntax classes. Every caller, including this expression helper, should use the single expression-syntax home, so the codebase has one consistent place for token definitions.

ExpressionHelper builds a Row from an expression plus extra argument tokens. It puts a separator token before each extra argument and appends a comma to the text expression at the same time. It imports Token and Ops from casio.token. Those types now belong in casio.expr.syntax, next to TokenType and the other syntax pieces, with the helper class named Tokens. Other callers, such as FunctionFactory and SystemEquationsSolver, move to the same imports. This file has to follow, or it stops compiling once the old package is gone.

I only swap the imports and call Tokens.newSeparatorBuilder() where Ops.newSeparatorBuilder() was. I don't add a forwarding alias in the old package, because keeping two names for the same thing is exactly the split this work removes. Behaviour should not change: same separator, same comma. A test that builds an expression with two extra arguments should check that a separator comes before each one and that the text form matches the token order.